In the store popup, tapping one of the three price cards (one month, twelve months, edition) does nothing, so a user cannot start a purchase. Restore only dismisses the popup. Tapping a card should begin buying that card's product, and Restore should do its restore work before closing.

Right now month1, month12 and edition each have an empty click listener, so a tap on a card has no effect. tvRestore only calls d(), which dismisses the popup. The card views know their own product: WxPayPriceView keeps either the Play ProductDetails or, for the server's list, a WxPayInfo. It also gets a PayViewModel, and its refresh starts the buy for that product. So the popup should hand each card's tap to that card's refresh rather than choose a product itself, and the popup stays the same for both the Google and the WeChat subclasses. For Restore I call onRelease() before d(), so its work runs before the popup closes.

GooglePayPopView now sets GooglePayUtil.sharedPrefsStore to a SharedPrefsStore for itself, so the billing flow's result comes back to the open popup. A card with no product assigned yet probably should do nothing on tap, and refresh needs a look to confirm that. A test should check that tapping each card starts a purchase for that card's product, and that Restore runs onRelease before dismissing.